The device-upgrade screen no longer compiles against the current OTA helper classes. Their members changed: the failed-update page takes its reboot timeout under a different setter name, the tracking parameter object is meant to be filled through properties, and the A31 OTA listener now declares which callback arguments may be null. Because of this, the firmware update flow, the failure page with its reboot wait, and the report of the update result are all blocked. The fragment should build again and behave exactly as it does today: same status codes, same timeout, same reported values.

Today OTA2Fragment calls setRebootTimeoutMs on OTA2FailedFragment when the status is 5, 2 or 9, and passes it expectTimeouts. It fills OTATrackPram through explicit setters such as setDeviceID, setResult, setType and setOta_status. It also implements ZentaliaOTAA31.OTAListener with every parameter nullable. All three no longer match the classes they refer to. The failed fragment now exposes setRebootTimeout and setDeviceItem, which BackupOTAFragment also moves to. The listener's declared types are now strict: onProgress gets a non-null OtaStatus, onFailure a nullable status but a non-null Exception, onUpdateSuccess non-null status and device item, and onError a non-null Exception. A Kotlin override whose nullability differs from the interface does not compile, so the signatures have to follow the interface exactly.

For the failure page I only rename the call, since the value (expectTimeouts, which is in milliseconds) and the status condition stay as they are. For tracking I assign properties (deviceID, destVersion, currentVersion, project, result, type, ota_status) rather than keep the setter calls. Property syntax is the idiomatic form, and it stays valid whether or not the class still has Java-style setters. The values are unchanged: result is "1" or "0", type is 1 on success and otherwise otaStatus?.resultCode, and ota_status falls back to 8 when there is no status. One thing still needs checking: type can be null when the update failed with no status, so the property must accept a nullable value. If it doesn't, I need an explicit fallback instead of silently changing what gets reported.

For the listener I make onProgress, onUpdateSuccess and onError non-null as declared. onFailure keeps a nullable status because the interface declares it nullable. Passing non-null values into showProgress and onDeviceUpdated is fine if those take nullable parameters, which they probably do. The onError body stays empty.

A test should check that a failure with status 5, 2 or 9 opens OTA2FailedFragment carrying the same reboot timeout and device item. It should also check that trackUpdateResult reports result "1"/type 1 on success and "0", the result code and the status on failure. Finally, a failure with a null status should still report ota_status 8 without crashing.